Opened photos are decoded at the largest power-of-two sample size that fits the pixel budget, so they often end up much smaller than the budget allows. Photos should open as large as the budget permits, keeping their aspect ratio. The tests still need to hold.

Today decode in BitmapUtils keeps doubling the sample size until the sampled size fits both maxPixels and maxSide. A picture just over the budget therefore comes out at roughly a quarter of it. My plan is to work out the exact target size first. It is the square-root scale for the pixel budget, capped by maxSide. Then I sample by powers of two only while the picture stays at or above that target, and finish with createScaledBitmap, recycling the intermediate. Sampling alone cannot reach an arbitrary size. Scaling straight from full resolution would cost too much memory. Because width and height are truncated, the result stays at or under the budget.

The resolution change also shifts where nails are detected, so in OwnPhotoTest I expect the centroids of a nail's outline to no longer land within 0.05 of MARKS. The test should instead check that each mark lies inside the bounding box of that nail's outline. That leaves centroid used only by nailCenter in AppTestBase, which can do the averaging itself. A model-screen test should pin down that the open photo's pixel count is at most the budget and at least 80% of it.